The data-binding classes look up view ids through `R.ViewIds`, which does not match the standard resource id class. These lookups should use the normal `R.id` references across all binding classes, so that they resolve against the generated resources and the project compiles consistently.

Right now `KeywordSearchBinding2` imports `jp.co.lorrovia.android.R.ViewIds` and fills `keywordSearchIds` from `ViewIds.toolbar`, `ViewIds.editTextKeywordSearch` and `ViewIds.space`. The nested class name `ViewIds` is unclear to me. Android's generated resource class exposes ids under `R.id`, so these references probably fail to resolve, or they depend on something nonstandard. The fix is to import `R` itself and write `R.id.toolbar` and the others. Importing `R.id` directly would also work. Qualifying through `R` matches how the other binding classes spell it, for example `R.ViewIds.recyclerView` in the recycler bindings.

The slot numbers 2, 3 and 4 stay the same. Only the id source changes, so `mapBindings` still fills the same fields. The same rename has to happen in every binding that uses `R.ViewIds`, including the fully qualified form in `ReservationListBinding2`. After that, a search for any remaining `ViewIds` usage is worthwhile. The main check is a build, plus inflating a layout to confirm that the toolbar, search field and space views bind to non-null fields.